When the CFT set-goal screen loads a marine's stored profile, the saved age does not stick: the age field and age bar end up reset rather than showing the stored age. The loaded profile's age should survive, so that goals are computed for the right age.

Right now, in the profile-loading block, the code first writes the age: it sets ageEdit's text to age1, sets ageSeekBar's max to 43 and sets its progress to age1 - 17. Only then does it check a gender radio button from sexLabel, with "0" for male and "1" for female. The gender group's change listener resets the age bar. So whenever the stored sex triggers a check, the age I just applied is overwritten. The fix is to apply the sex first and the age afterwards. The age then lands last, and the seek bar listener recomputes from the correct progress. I prefer this to suppressing or rewriting the gender listener, because that reset is probably deliberate when a user switches gender by hand.

If sexLabel is something other than "0" or "1", nothing is checked and the order makes no difference. PftSetGoalFragment has the same ordering bug and needs the same swap. A test should load a stored female profile and a stored male profile and assert that the age text and the seek bar progress (age - 17) match the stored age after loading.